The chat section of the ranking list builds its click callback from a type in the shared package. That ties this screen to a shared helper it shouldn't need. The chat entry should be wired through the screens layer's own callback type, and tapping a chat item should still behave exactly as before.

In RankingListBuilder the chat content factory is a ChatClickCallback from the shared package. It is built from this.pagerState, this.onChatItemClick, the selected id string and the int 20. That is the only reason the shared ChatClickCallback import exists here. I want this builder to use app.ui.screens.CallbackDispatcher instead. Nearby code such as RankedItemsLambda already passes a callbackDispatcher, so this keeps the chat callback in the same family as the other screen callbacks. The constructor call keeps the same four arguments in the same order, so the behaviour should carry over.

I'll use the fully qualified name rather than an import, probably to avoid a name clash. Then I can drop the shared import. I still need to check that CallbackDispatcher has a constructor taking pager state, the click handler, a string and that int selector. I also need to check that the 20 picks the chat branch. A test should confirm that tapping a chat item calls onChatItemClick with the selected id.